The activity list goes wrong after a search, a year change, or a return to the page. New results seem to be appended to or mixed with the old ones, or start from whatever page was last loaded. Instead, each of these actions should show a fresh list starting from the first page. Today a user who has scrolled through several pages and then filters ends up with an incorrect list.

Right now the search button, the three year buttons in the popup, and onResume all call doNetWork() directly. They do nothing to canshu.pageNum or to status. Paging probably raises pageNum and sets status so that the reply is appended. When the keyword or year then changes, the request asks for a later page, and its reply is handled under the old paging status. The result is a list that mixes filters or skips the first page. onResume has the same gap, and it runs on every return to the screen.

I'll add a small private reload() that sets status to 0 and canshu.pageNum to 1, then calls doNetWork(). All five entry points will use it. I could reset the fields inline at each call site, but one helper keeps the five paths in step. I'll leave doNetWork() itself alone because paging needs it to keep the current page. The keyword and year stay in canshu, so filters still apply on reload. The on-site activity screen's resume path gets the same reset. A test should load page two, change the year or search, and check that the request carries pageNum 1 and that the list is replaced rather than appended.